The one-shot GPS "add point" sketch tool leaves the user stranded. Activating it adds a vertex at the current fix, or refuses with a toast when the fix is missing, has no accuracy, or is less precise than the configured minimum. Afterwards it only refreshes the tool panel, so the tool the user was working with is not brought back. It should behave like the other one-shot sketch actions and return to the previous tool on both the accepted and refused paths. The class also needs to follow the relocated dialog and feedback packages and the renamed tool base members that its sibling tools now use.

Right now `onActivate` reads `mapFragment.currentLocation`. If the location is null, has no accuracy, or its accuracy is greater than `minAccuracy`, it shows the "not enough location precision" toast. Otherwise it builds a `LatLng`, fetches the sketch for `this.action`, creates and registers an editable sketch with vertices shown when none exists, and calls `sketchHelper.addVertex`. After either branch it calls `MapActivity.instance.toolPanel.refresh()`. That call only redraws the panel. It never hands control back to the previous tool, so the GPS tool stays active after its single action. The sibling `AddGpsPointTool2` and `CloseSketchTool` are moving to `MapActivity.instance.drawTool.restoreTool()`, and this tool should match them.

I keep the call outside the if/else so it still runs on both paths. That matters for the refusal case: a toast about poor precision should not leave the user inside a tool that did nothing. Putting it only in the success branch would bring back the exact problem I am fixing. The doc comment says "refreshed either way", so I reword it to say the previous tool is restored either way.

The rest follows the surrounding refactor. The toast moves from `DialogUtils` to `app.dialog.FragmentHelpers`, and `FeedbackView` now comes from `app.feedback`. The base fields `id` and `iconResource` become `position` and `count`. Those names are unclear for a tool id and a drawable, but the sibling tools use them, so I follow suit. The `onActivate` parameter becomes `app.sketch.tools.SketchToolBase`. The newly created sketch becomes a `MidpointSketch`, which I assume still offers `setMuestraVertices` and `setGeometrias`; that needs a check. The `map.sketch.tools.SketchTool` import may be left unused and needs a look. Any other callers of `toolPanel.refresh()` or the old field names also need a look.

A test should use `minAccuracy` 30, as in the comment's example, and cover these fixes:
- A 25 m fix adds exactly one vertex.
- A 35 m fix shows the toast and adds nothing.
- A fix of exactly 30 m is accepted, because the check is a strict greater-than.
- A null location and a fix without accuracy are both refused.

Every case should assert that `restoreTool()` is called exactly once. When the action has no sketch yet, the test should also assert that a new sketch is registered before the vertex is added.